Leave-message downloads stop working after the first one. A second or later download often gets refused as "another leave message in downloading progress" even though nothing is running, and it can stay refused for good. Each download also seems to leave its CAS session open, so sessions pile up over time. Several downloads run one after another should each be accepted once the previous one has ended, should deliver their data, and should leave no session open afterwards, including when a download fails to start.

Today the controller sets mStatus to STATUS_START only after cloudDownloadStart returns true. The end of a download comes back on the CAS thread, though, and for a short file it can arrive before cloudDownloadStart has returned. When that happens, the cleanup path sets STATUS_STOP first, and the late STATUS_START then overwrites it. The controller is left stuck in START, and every later getLeaveMessageData call is refused.

The cleanup path has two more faults. It checks mSessionHandle >= 0 but does nothing inside that branch, so the session is never destroyed. It also sets STOP before it closes mByteArrayOutputStream. That means a new download can already have replaced the buffer when the old cleanup closes it.

I will set STATUS_START before calling cloudDownloadStart, so the end callback can only ever move the status forward. On a failed start I will destroy the session and set the status back to STOP, so the caller can retry at once. That session is probably created earlier in the same method, which I should confirm. In cleanup I will destroy the session, close the buffer, and only then set STOP, because the next download reuses those fields.

I considered just guarding the late assignment with a check. That would still leave the early STOP racing with reuse of the fields, so ordering the steps is cleaner. The failure branch still closes the buffer as it does now.

A test should run several downloads of a short file in a row. It should retry acceptance briefly, since the previous download ends on the CAS thread just after its data is handed on. It should check that each download delivers the exact bytes. Afterwards the CAS session count should return to where it started. The test CAS client probably needs a session count for this, so it still needs a look.